When raster layer frames are reloaded several times in quick succession, for example after repeated settings changes, an older load that finishes late can overwrite the frames of a newer one. That leaves the map showing stale data. Only the most recent reload's frames should be applied.

Each reload in RasterLayerOverlay captures the current direction and tells the update listeners it has started. It then loads frames in the background and posts a Runnable to the handler, which calls onFramesLoaded(layer, loaded). Nothing ties that callback to the request that started it. If two reloads overlap and the first finishes last, its onFramesLoaded runs after the newer one and wins. Cancelling the background work might be nicer, but I'd have to look at how the loader is structured to know if that's even possible.

A simple guard works regardless. I keep an int counter field and bump it each time a reload starts, capturing the value in a final local. The posted Runnable calls onFramesLoaded only if the captured value still equals the field. The increment and the check both run on the handler's thread, probably the main thread, so no synchronization is needed, though I should confirm that reload is only called from there. One side effect is that dropped results never call onFramesLoaded. Listeners that got onRasterLayerUpdateStarted for an old request may never get a matching finish for it, so I need to check how listeners count starts against finishes. A test should fire two reloads, complete the second before the first, and assert that only the second's frames are shown.